Opening a job detail screen from the saved-search history recommendation list should go through the newer job listing intent route that the other list and detail screens are moving to, not the legacy detail activity factory. The intent should say where the user came from, so that screen type, list type and entry source are recorded consistently across entry points.

The recommendation tap handler in HistorySaveConditionsFragment sends a Firebase event and then starts the detail screen through JobDetailActivity.newIntent with the job number and EntryKbn.RECOMMEND. The other callers, such as the recommend list, keep list, browse history and the job detail tabs, are moving to JobListingIntentParams, which takes a job number, a ScreenType, a ListScreenType and an EntrySource. Leaving this one caller on the old factory would keep two launch paths alive and leave the entry source unrecorded. I mirror HistorySearchFragment's recommend case with ScreenType.NORMAL and ListScreenType.RECOMMEND, and use EntrySource.FROM_RECOMMEND_LIST because this is the saved-conditions recommend list.

The analytics call before the launch stays as it is. The EntryKbn import probably becomes unused here and still needs a check. A test should pin that tapping a recommended job builds an intent carrying this job number with NORMAL, RECOMMEND and FROM_RECOMMEND_LIST.